The phone login class is very hard to follow. The classes it relies on have short names that say nothing: the login observer, the user manager, the locked-account payload, the input validator, the strategy factory and the parameter encoder. Their methods are just a, b, c and d. A maintainer cannot tell what `u5.k(...)` checks or which field `result.d().a()` reads without opening each class. The other login implementations have the same problem. I want these collaborators and their methods to have descriptive names across all login flows. Login behaviour must stay exactly the same.

Today the phone login path does the following. It checks the phone number with `u5.h`, and a bad number sets error code 40000003. If `u5.k` accepts the verification code, it builds `mInfo`. In that map, `player_id` holds the phone number passed through `y5.a` together with the application context, and `pass` holds the code. It then asks `y3.a().a(...)` for a strategy of type `TYPE_MOBILE_LOGIN`, passing an anonymous `BaseLoginStrategy.g_2`. The `j2` observer handles the result in two ways. On code 11030 it removes itself, deserializes the JSON into `q1.a`, takes the uid from `c()` and the token from `b()`, and stores them as the active account. It then puts `d().a()` into a map under `endTime`. On success it removes itself, clears the active account, and returns the user from `((l1) getManager(0)).a()`.

None of this is wrong, but none of it can be read. The names are unclear, and so is what each one does. `a()` sometimes means "get the user", sometimes "get the factory instance", sometimes "create a strategy" and sometimes "encode". I want the names to describe the roles:
- `LoginObserver` for the observer
- `UserManager` with `getUser()`
- `LockedAccount` with `getAppUid()`, `getAppToken()` and `getLockInfo().getEndTime()`
- `InputValidator.isValidPhone` and `isValidAuthCode`
- `LoginStrategyFactory.getInstance().createStrategy`
- `ParamsEncoder.encode`
- `BaseLoginStrategy.LoginStrategyListener` for the nested callback type

I rename the types themselves rather than keeping them and adding comments at each call site. Comments would have to be repeated in the auto, third-party and reset login classes, and they drift out of date. A thin layer of well-named wrappers over the old classes would also work, but it would add a second set of names and a level of indirection for no gain. A direct rename keeps a single name for each concept.

Because these types are shared, the rename has to be applied everywhere at once. `AutoLoginImpl` and `ThirdPartyLoginImpl` both use the observer, the user manager, the locked-account payload and the strategy factory, and `ResetLoginImpl` uses all of these except the locked-account payload. Some of them also use the login handler, token cache, database helper and login info classes. Each of those imports and call sites needs the new names, or the build breaks. `ThirdPartyLoginImpl` and `ResetLoginImpl` implement the nested listener type anonymously, so renaming it touches them too. I also still need to check any other users of these classes elsewhere in the project.

The main risk is the JSON mapping. `LockedAccount` is filled by Gson from the server response, so renaming its accessor methods is harmless. Renaming its fields, or the fields of the nested lock info, would silently produce nulls unless the wire names are pinned, probably with serialized-name annotations. I need to confirm that before touching the fields. The ordering around code 11030 must also stay as it is: remove the observer first, then store the uid and token, then build the `endTime` map. The validators must keep their exact semantics, because the branch on the phone check is negated and the branch on the code check is not.

A test should fix the observable behaviour that the rename must not change:
- An invalid phone number yields 40000003.
- A valid phone and code put the encoded player id and the raw code into `mInfo`, and request a mobile-login strategy.
- A 11030 response with a lock payload stores the uid and token and reports the lock end time under `endTime`.
- A success response hands back the user from manager 0.

I want the deserialization case run against a sample JSON body, so that any accidental change to field names shows up immediately.